The scan settings screen's data binding class is written against a base class and methods with unclear short names (a_2, r1, u1, w1, A1, C1, s1, y1). It can't be read or maintained next to the standard Android data binding library, and it won't line up with the library's real abstract methods. It should use the library's normal binding class and lifecycle methods, with the same behaviour as today. It also needs to declare that it has no bindable variables, as the library expects of every generated binding.

Today ScanSettingsBinding overrides r1, u1, w1 and A1 and calls C1, s1 and the static a_2.y1. From the bodies I can tell what each one is. r1 clears pendingFlags under the lock and runs the inflated empty view stub's binding, so it is executeBindings. u1 reports whether flags are pending, so it is hasPendingBindings. w1 sets pendingFlags to 2 and requests a rebind, so it is invalidateAll, and C1 is requestRebind. s1 is executePendingBindings on the child binding, and y1 maps the view tree into a 7-slot array, so it is mapBindings. With the unclear names, nobody can check these overrides against ViewDataBinding, and the required setVariable is missing.

I rename each member to its ViewDataBinding counterpart and cast the stub's inflatedBinding to ViewDataBinding. mapBindings gets an explicit null DataBindingComponent, while the slot count of 7 and idToIndexMap stay as they are. onFieldChange has to follow the library's parameter order, which is (int, Object, int), not the old (int, int, Object). It still returns false because nothing observable is bound. setVariable returns false for every id, since this layout declares no variables. I keep the logic untouched so that behaviour matches exactly. That means pendingFlags still starts at -1 and invalidateAll still sets it to 2.

FilterListBinding, SettingsGuideBinding and VideoPlayerControlsBinding need the same renaming. ScanSettingsBindingBase probably needs a look so that it extends ViewDataBinding. A test should check that a freshly constructed binding reports pending bindings. After executeBindings it should report none. The stub's binding should be executed only when it is inflated and skipped when inflatedBinding is null. setVariable and onFieldChange should return false.